When a photo is missing its cloud id, we build one from the owning note's cloud id and the photo's local id. If the note has no cloud id yet (for example, a new note that has never been uploaded), the photo ends up with a broken id. It should instead get an id built from the same parts used when the note's own cloud id is first created. Also, when a note in the upload batch fails to load and the batch is aborted, the open cursor and database handle are left open. They should be released.

In the first pass over a note's photos, any photo whose cloud_id is null or blank gets one from Cloud.getPhotoCloudId, which takes the note's cloud id from getNoteCloudIdfromNoteId_MyNotes plus the photo id. That lookup can come back null or blank for a note that has not been through the second pass yet. The comment says that pass is where note cloud ids are found and set. In that case the photo id is derived from nothing useful. I don't want to reorder the passes, since the photo pass runs first in the flow. So when the note's cloud id is null or blank, I will use the overload of getPhotoCloudId that takes the note's user, the device id, the local note id and the photo id. Those are probably the same parts the second pass uses to build the note's id, so the two should agree. I still need to check that the overload exists and really matches how the note id gets built. I read the note cloud id once into a local variable rather than calling the lookup twice.

In the second loop, the cursor from fetchNote is declared inside the try block. The catch rethrows as a ConnectionException without closing the cursor or dba. I will hoist the cursor out of the try as a null-initialised variable, then close it and dba in the catch before throwing. The catch could in principle run before dba is reassigned for this note. I should check what state dba is in at that point.

Tests should cover a photo on a note with no cloud id, which should get the fallback id and not one built from a null id. A photo on a note that has a cloud id should still get the note-based id. A failing note lookup should still throw ConnectionException.